A scripted swipe in the app test host currently ends as a fling, so lists and pagers travel further than the finger moved and tests cannot rely on where they stop. A swipe should end where the finger ends, so a page swipe moves exactly one page.

Today the swipe sends ACTION_DOWN, then twenty ACTION_MOVE events spaced 20 ms apart along the path, then ACTION_UP at t + 420, only 20 ms after the last move. The view's velocity tracking sees the finger still moving fast when it lifts, so it treats the gesture as a fling. A list keeps scrolling past the finger's end point. A ViewPager probably snaps on velocity rather than on how far it was dragged. That makes a test that swipes the big-picture pager and then asserts getCurrentItem() unreliable.

I make the finger rest before it lifts. I add one more ACTION_MOVE at the final point at t + 520, then send ACTION_UP at that same time and place. The recent samples then show no motion, so the release velocity should stay below the fling threshold. The view then settles based on where it was dragged. I prefer this over slowing every move, which would change the drag itself and make the gesture longer. The frames(600) and settle() calls that follow stay as they are. A swipe that is short relative to the page might now fall back instead of turning the page, so the distance still needs a look. The test should swipe "viewPager_show_bigPic" left and assert the current item is exactly 1, in place of calling setCurrentItem directly.